Switching from the flash-card tab to the profile tab and back sometimes leaves the flash cards wrong. Today's words (apple, banana, cat, dog) and today's date should show every time the user returns. On a busy phone, states posted while the main thread is slow can collide and leave a stale or broken screen.

The flash-card tab in NavigationActivity loads today's list into the viewPagerFlashCard pager and writes the date into tvDateTime. A return to the tab probably re-posts that loading work, and the old fragment's posts may still be pending. When the main thread runs its turns far apart, posts from the earlier visit and the new one are handled together. The pager can then end up with the wrong item count, or be detached, or the date label can come from a stale state. I still need to check how the fragment observes its state and whether old observers outlive the view.

The test should pin this down by switching to navigation_profile and back to navigation_flash_cards three times. After each switch it should let the main looper idle in spaced-out bursts, so the posted states meet as they would on a slow device. It then waits for a pager that is visible and holds four items. Finally it asserts the exact word order and that the date text equals today.